The second parameter of LoadingDialog.showLoading is called only "str". Nothing about that name says the value is a resource name that gets looked up, not literal message text. Callers could easily pass display text by mistake. The parameter should be named so its meaning is obvious at call sites and in IDE hints.

Right now showLoading(Context, String str) passes str straight into getResourceString(context, str). The result becomes the ProgressDialog message. So the argument is a resource name to resolve, not the text to display. The name "str" hides that. I'd like to check how getResourceString resolves the name and what it returns when the lookup fails, because a caller who passes plain text would probably get a wrong or empty message rather than their text.

The smallest fix is to rename the parameter to resourceName and use that in the one place it is read. Renaming a parameter does not change the method signature seen by callers, so no call sites need editing and behaviour is unchanged. Adding an overload that takes literal text, or changing the type to a resource id, would be a larger API change than this clarity issue needs. There is nothing new for a test to pin down beyond the existing behaviour: the dialog still shows the string getResourceString resolves.